The approach-roll test in ToddLifeTest is weak. It builds a Todd by hand with low-level calls and checks only whichever outcome a single world happens to roll. It never drives the roll through something a player actually does. It also cannot tell a real roll from a roll that always comes out the same way. The test should cover a Todd hatched from the spawn egg near a stranger, and it should show that both outcomes, approaching and not approaching, really occur.

Right now the test calls the TODD_FANG entity type's create method by hand, positions the entity, and adds it to the level. It waits 3 ticks, asserts the "approach_rolled" flag, and records whether the Todd is TALKING. After 200 more ticks it checks that isMet and isTalkingTo agree with that. A run where the roll always comes out "no" would still pass, because agreement is all it checks. Spawning through internals also skips the route players use. I want to use the spawn egg instead, by typing "give toddfang:todd_fang_spawn_egg" and "use 0 63 6", then find the entity with play.todd().

To check that both outcomes really happen, I loop over fresh worlds made with world.resolve("w" + i). Each world gets the same per-run assertions, and I record in a two-slot array which outcome it showed. The loop stops once both have been seen, or after 60 worlds. Each outcome comes up about 40% of the time, so 60 tries makes a false failure very unlikely. Every Play is closed inside the loop so worlds do not leak. The final assertion requires that both slots are set.